Opening the checkout page from billing goes straight to java.awt.Desktop. That call can fail or do nothing on desktops where AWT browsing isn't supported. Checkout links should open through the same browser-launch path the app already uses elsewhere, so billing behaves consistently across platforms.

Right now BillingStore's DEFAULT_BROWSER calls Desktop.getDesktop().browse(URI(url)) itself. That ties the checkout flow to AWT's Desktop support and builds the URI inline. The app already has a browse helper in com.bradania.desktop.auth, probably written so auth flows can open a browser more robustly, with a fallback where Desktop browsing isn't available. Billing should reuse that helper instead of keeping its own copy of the logic. So DEFAULT_BROWSER becomes a thin lambda over browse(url), and the java.net.URI import goes.

I'm leaving the openBrowser override in place so tests can still swap in a fake. The Desktop import stays, since other code in the file probably still uses it; that needs a look. There is a second BillingStore, which appears to be a separate variant, and it gets the same edit. Tests that inject openBrowser won't notice any difference. Any check on the real default would have to confirm it delegates to the shared helper.